The language settings screen carries small readability problems that make it harder to maintain. View lookups cast the result of findViewById to Button or RadioButton even though the cast is redundant. The four radio-button listeners name their checked-state parameter b, which says nothing. The locale built from the stored preference is called locale2 although there is no first one. The aim is to tidy these names and drop the noise in the same pass as the other settings screens, with no change in behaviour: stored values, write timing and the applied locale stay exactly as they are.

The language activity looks up the close button and four radio buttons (Radio_en, Radio_de, Radio_ru, Radio_fa) with explicit casts. It then attaches an OnCheckedChangeListener to each one. When the boolean parameter is true, the listener writes its language code into the "language" preferences and applies it. Later, when the screen applies the choice, a variable called locale2 holds Locale.forLanguageTag of the stored value with "en" as the default. That locale goes into the configuration, which is then pushed through updateConfiguration. Nothing here is broken. The problem is that the names hide intent and the casts are clutter, because findViewById is generic and infers the target type from the assignment.

I plan to remove the casts, rename b to isChecked in all four lambdas, and rename locale2 to locale. isChecked matches the name the other screens already use in their anonymous OnCheckedChangeListener classes, so the codebase reads consistently. I considered merging the four near-identical listeners into one shared listener that switches on the button id. I'm rejecting that here because it changes structure, and this pass is meant to be mechanical and easy to review. The same kind of cleanup is happening in the multibooster settings, the force-update screen, the main settings switches and the battery saver fragment's minute-of-day variable, so this file should match them.

The comment above the listeners explains that they are registered before the initial toggle, so opening the screen rewrites the stored value. That ordering has to stay exactly as it is. Renaming the parameters must not move any registration, otherwise the write-on-open behaviour would change without anyone noticing. I also need to check that nothing else in the method already declares a variable named locale. If one exists in the same scope, the rename would fail to compile or shadow something. The lambda parameter isChecked must not clash with any local either, which a compile will confirm.

No new behaviour is needed, so a test should pin down what already happens. Opening the screen with a stored code still leaves that same code stored. Checking each radio button writes "en", "de", "ru" or "fa" respectively. Applying the setting produces a configuration locale whose language matches the stored tag, and it falls back to "en" when nothing is stored.